Several test classes each carry their own copy of the same helper. It simulates a user's pull-to-refresh by reaching into SwipeRefreshLayout's private listener. The copies drift and clutter the tests. One shared way to simulate a pull is wanted, used everywhere, so the reflection trick lives in one place.

Right now ICRecyclerViewTest's pull(MessageListActivity) finds the swipe_refresh_layout and works the reflection inline. It reads SwipeRefreshLayout's private "mListener" field, makes it accessible, calls setRefreshing(true), then invokes onRefresh() on the listener. RongFragmentTest, NewMainActivityTest, LeaveRecordActivityTest and MessageListActivityTest each keep a private pull(SwipeRefreshLayout) doing exactly the same thing. IBaseRecycleViewTest repeats it inline as well. All of them extend AppTest, so the natural home is a protected static pull(SwipeRefreshLayout) there. It has to be static because ICRecyclerViewTest calls it from a static method.

In this class I keep the activity-taking pull as a thin overload. It casts findViewById's result to SwipeRefreshLayout and delegates, so its callers don't change. The explicit cast also makes the call resolve to the SwipeRefreshLayout overload and not recurse into the MessageListActivity one. The java.lang.reflect.Field import goes away here. AppTest needs the SwipeRefreshLayout import and presumably already imports Field, which I still need to confirm. Existing tests should pass unchanged, since the behaviour is identical.